Many screens, including the delivered-orders fragment, still wrap every findViewById lookup in an explicit cast. With the current SDK the casts are redundant, so they clutter the code and raise lint warnings. The view lookups should read cleanly and behave exactly as before.

In initView, DeliveredOrderFragment casts each lookup except the one for empty: it casts the result to SmartRefreshLayout for smartrefreshlayout and to ListView for listView. findViewById is probably the generic form that returns T extends View, going by the compile SDK and support library, though I still need to confirm that. If so, Java infers T from the field being assigned and the cast adds nothing. Removing it does not change which view is found or how it is set up. The header, the footer, the disabled load-more and the adapter wiring all stay the same.

I am removing casts only where the result goes straight into a typed field or local. Where a lookup feeds a chained call, as in ((TextView) convertView.findViewById(...)).setText, the cast is still needed for the compiler to resolve the method, so those stay. The same cleanup goes across the sibling order fragments, the home screen, the activities and the adapters. No behaviour is meant to change, so a check only needs the build to compile and these screens to still inflate, refresh and show their lists.